Every screen that opens CompleteActivity, AppItemActivity, LockCreateActivity or MainActivity's viewPager passes a bare integer (1 for boost, 5 for antivirus, 7 for speed, and so on) to say which feature finished or which tab to show. These numbers are easy to mix up and hard to audit. I want them replaced with named values, with no change in behaviour.

In this activity, CompleteActivity.makeIntent is called with a literal 5 in two places. One is the RC_LOCK result handler. The other is the resume path that runs when the lock is enabled and the clipboard is empty. The same 5 appears in SafetyFragment and SafetyActivity. Other screens pass 1, 2, 3, 4, 6 and 7 for boost, clean, cooler, battery, notification clearing and speed. Nothing ties those numbers to their meaning, so a typo would silently show the wrong completion screen. I will use constants on CompleteActivity's companion, such as ANTIVIRUS, BOOST, CLEAN, COOLER, BATTERY, CLEAR_NOTIFICATION and SPEED, because the screen that reads the value should own the names.

The values must stay exactly the same as the old literals, because CompleteActivity and AppItemActivity probably branch on them. MainActivity's tab indices (5, 6, 7) and LockCreateActivity's mode 1 get named values too. SafetyActivity's `stage < 3` becomes `stage < VIRUS`, which assumes VIRUS equals 3; I still need to confirm that. A test should check that each constant equals its old literal.